The view binder classes are full of explicit casts that add nothing: every `finder.castView(...)` result in `MtvWebViewContainer$$ViewBinder` is cast again to the field's type, and the activity binders also wrap `findRequiredView` in `(View)`. Each cast needs its own import, so the binders pull in the support and widget classes just to name them. The IDE flags all of this as redundant, which buries warnings that matter. I want these binders, and the `AppContainer.DEFAULT` lookup, cleaned of the redundant casts and the imports that only served them. Binding behaviour must stay the same.

In `MtvWebViewContainer$$ViewBinder` each field is bound in two steps. `findRequiredView` returns the view, then `castView` converts it for the target field. The result is then cast again by hand: `(FrameLayout)` for `noInternetScreen` and `screenshotFlash`, `(SwipeRefreshLayout)`, `(MtvWebView)`, `(ProgressBar)`, `(FloatingActionButton)` and `(RelativeLayout)`. `castView` already infers its return type from the assignment target, so these casts are redundant. The only reason `FloatingActionButton`, `SwipeRefreshLayout`, `FrameLayout`, `ProgressBar` and `RelativeLayout` are imported is to spell out those casts. `MotionEvent` and `View` are still needed by the touch and click listeners.

The fix is to assign the `castView` result straight to the field and drop the imports that become unused. I am not swapping `castView` for a bare assignment from `findRequiredView`. `castView` is where a wrong view type gets caught with the field name in the message, and the comment in `MainActivity$$ViewBinder` says `castView` throws on a wrong type. This file already calls `findRequiredView` without a `(View)` cast, so nothing else changes here.

The same cleanup applies elsewhere:
- `ArticleActivity$$ViewBinder` and `MainActivity$$ViewBinder` have the same pattern plus the `(View)` casts on `findRequiredView`. Their imports of `MtvWebViewContainer`, `SplashScreen`, `NavigationView`, `DrawerLayout`, `ImageView`, `ListView` and `TextView` go once unused.
- `AppContainer.DEFAULT` casts `ButterKnife.findById` to `ViewGroup`. That method is probably generic in the same way, so that cast can go too.

I should confirm against the ButterKnife version in use that `findById` and `castView` really are generic. If they are not, these assignments will not compile.

On edge cases, runtime behaviour should not change. The compiler still inserts a checked cast where a generic result is assigned to a concrete field, so a layout holding the wrong view type still fails at bind time. Whether the failure comes wrapped with `castView`'s field-naming message or as a plain `ClassCastException` depends on how `castView` is written, and it still needs a look. Missing ids still throw from `findRequiredView`, and the `fab` and `fullscreenLayout` listeners are attached to the same `view` reference as before.

A test should pin down three things:
- Binding `MtvWebViewContainer` against its real layout fills every field with a non-null view of the expected type.
- Clicking the fab still reaches `onScreenshotFabClicked`.
- A layout that puts the wrong view class at one of these ids still fails during bind rather than later.